The bank-card screens and listeners refer to activities by terse names like Cm, Ca, Um and Ci, and to fields like cardCount. That makes navigation hard to follow. They should use descriptive names such as BankCardListActivity and LoginActivity, with the same behaviour as today.

Today BindCardCountCheckListener holds a Cm, compares its cardCount with UPay_Info.BindCardCount, and on equality calls Um.showErrorAlert with (byte)1 and (byte)26, then stays put. Otherwise it starts Ca and finishes Cm. The opaque names hide that this is the card list screen guarding the add-card screen, and that the alert helper sits on the login activity. The rename runs across the package: Cm becomes BankCardListActivity, Ca becomes BankCardAddActivity, Um becomes LoginActivity, Ci becomes BankCardInfoActivity. The list activity's fields become cardNum and listView_user_cardlist. So this listener, BankCardItemClickListener, and the other navigation listeners all change together.

I keep the logic exactly as it is. The check stays an equality test, not a greater-or-equal bound, because changing it would be a behavioural change and this work is only renaming. The constructor parameter name paramCm can stay. Nothing new needs testing. The build compiling, and tapping add at the limit still showing alert 26 while below it still opening the add screen, is enough to pin it down.